When the user drags the map pin twice in quick succession, the address shown can belong to the first drag rather than the second. Each pin move starts its own reverse-geocode lookup. If the first lookup finishes after the second, its result overwrites the newer one, so the title no longer matches where the pin is. The address shown should always match the latest pin position, whatever order the lookups finish in. This matters because the user confirms and saves that address. A test should cover this race.

Right now `getAddress` in `MapAddressViewModel` launches a fresh coroutine in `viewModelScope` for every pin position, and nothing keeps track of it. Its doc comment says `onUserLatLng` returns without waiting for the lookup. So two quick drags leave two lookups running side by side. Whichever finishes last calls `handleAddress` and sets the state, even when it is for the older position. The cause is that an outdated lookup is never discarded.

I will keep the job each launch returns in a private `addressLookup` field. When a new lookup starts, I cancel the previous job and store the new one. I can do this by chaining `.also` onto the launched job, so the body of `getAddress` stays the same and callers still get the job back. The other option would be to compare each result's `latLng` with `actualMarkerPosition` before applying it. That would spread a staleness check across `handleAddress` and its branches, and the outdated geocode would still run to the end. Cancelling stops the old result at its source. The doc comment needs to say that a new lookup cancels the one before it. One thing to watch: cancellation only takes effect at suspension points. A lookup that is already inside its non-suspending result handling when it gets cancelled could still write. I think that is acceptable, because the newer job starts after it and writes after it. The step that clears the address view at the start of each lookup is unaffected.

For the test, `viewModel(...)` in `MapAddressCoverageTest` builds a fake address that always has the same street. I will add a `street: suspend (LatLng) -> String` parameter, with "Calle Mayor" as the default so the existing tests keep working. The fake address will also take the requested coordinates instead of the fixed `pin`. The new test holds the first position's lookup on a `CompletableDeferred`. It sends `OnMapMovedByUser` and then two `OnUserLatLng` events, idles the main looper, releases the first lookup so it would finish last, and idles again.

The assertion pins the title to the second drag's street, "Calle Mayor ,5". That string is probably the street and the feature number joined in the title format used elsewhere, so I should check that format before relying on it. If the cancellation were missing, the delayed first lookup would return "Calle Toledo" and the test would fail. That is the regression it is meant to catch.